The video details screen is out of step with the rest of the app. It still refers to the transfer status type by its old name, and the background detail search cannot call the method that fills the screen from a cursor, so the details do not get shown. The report flow also needs to remember which content type the user picks in dialog 7, so that choice can be sent with the report.

Right now `showTransferError` compares `notice.getType()` against `TransferStatus.TRANSFER_UPLOAD_NOT_SUPPORTED`. It shows error 32 for that case and error 31 for everything else. The type is being renamed to `TransferState`, so I only switch the import and the constant reference, and the 32/31 branching stays exactly as it is. `DetailSearchRunnable` hands its cursor to the screen, moves it to the first row, and then calls `screen.populateViews`. The method that does that work here is `bindVideoDetails`, which is private. I could add a package-level `populateViews` wrapper, but that leaves two names for the same operation. I'd rather make `bindVideoDetails` package-private and have the runnable call it directly. The runnable already reads `screen.sourceId`, which is package-private, so it probably sits in the same package. I'll check that the comment in the runnable that still says `populateViews()` doesn't mislead anyone, and I'll search for any other callers of the old name.

For the report, I'm adding an int field that holds the content type chosen in dialog 7. It defaults to 0, which may also be a real choice. The dialog's selection handler and the report sender still need a look, to make sure the field is always set before anything is sent. A test should check three things: an upload-not-supported notice maps to error 32 and any other notice maps to 31; the runnable binds the details from the first row; and the chosen index arrives intact in the report.